In GameStartActivity, the local variable in loadCoverBitmap that holds the cover thumbnail path is called absPath, though nothing in the method shows it to be an absolute path. The name misleads readers. Rename it to say plainly that it is the cover image path, with no change in behaviour.

loadCoverBitmap asks settings.getThumbnailPath for the thumbnail of romFile's name at index 0 and stores the result in absPath. It falls back to the cached default_cover bitmap when that value is null. Otherwise it builds a File from the value and decodes it through a FileInputStream if the file exists. The name absPath claims the path is absolute. Nothing in this method relies on that, and I would have to look at getThumbnailPath to know whether it is true. What the value really is here is the path to the game's cover image, so coverPath fits better and sits well beside coverBitmap.

This is a pure rename inside one method. It touches the declaration, the null check, and the File constructor argument, and nothing else. The null fallback and the file.exists() check stay as they are. The variable is local, so no other code needs to change. No new test is needed beyond making sure the project still compiles and the cover loads as it did before.